The MainActivityTest setup stamps only firstInstallTime on the app's fake package info and leaves lastUpdateTime at its default. Any install- or update-dependent logic under test then sees an inconsistent, freshly-installed-but-never-updated state. Tests should start from a coherent, freshly installed app.

Right now the @Before launch() method uses shadowOf on the application's package manager. It fetches the mutable PackageInfo for "com.xmtmtech.crazyfish" and sets firstInstallTime to System.currentTimeMillis() in one chained expression. lastUpdateTime is never touched, so it probably stays at zero. That describes an app installed now but last updated at the epoch, which is impossible. If MainActivity or something it calls compares or reads lastUpdateTime, the tests run against a state no real device produces.

I'll keep a local reference to the PackageInfo and assign both fields the same timestamp in a chained assignment. That way they match exactly, the way a fresh install reports them. Calling currentTimeMillis twice could leave the two fields a millisecond apart. This needs an import of android.content.pm.PackageInfo. The activity is still built with setup() afterward, so it sees the consistent values. Nothing else needs to change.